The product suggestion list's image pager binds its page listener through unclear short names (ViewPager.e with two methods both called a) instead of the support library's named page-change callbacks. This probably does not build against the library. The indicator should follow page selection and partial swipes through the real listener API.

In SuggestAdapter's getView, each row's pager gets an anonymous ViewPager.e whose a(int) sets the indicator's current page. Its a(int, float) forwards positionOffset to setPercent and also sets the current page. These names are unclear and do not match the support library's public listener. The fix is to implement ViewPager.OnPageChangeListener, turning a(int) into onPageSelected and a(int, float) into onPageScrolled(int, float, int). The bodies stay the same, and positionOffsetPixels goes unused. I keep setOnPageChangeListener so the per-row wiring stays as it is.

OnPageChangeListener also declares onPageScrollStateChanged. The rest of this anonymous class needs a look to make sure it is implemented, or it will not compile. The same renaming applies in ActivityMain's pager listener and in ImagePagerAdapter (getCount, instantiateItem, destroyItem, isViewFromObject). Other files probably need it too. A test should check that a partial swipe sets the indicator percent and that selecting a page updates its current page.